When a user asks for an SMS code (forgotten password, registration, or the code check before setting a wallet pay password), the app takes the code the server sends back and compares it on the phone. The server should be the only judge of the code. It should check the code together with the new password or pay password, so a wrong code leaves the old password in place. Replies that arrive after the user has left a form must not open screens. The notification switches should show off when the system has disabled the app's notifications, without losing the user's saved choices.

Today the account tests assume the app knows the code. In the forgotten-password test I enter a code that differs from the one sent, tap next on the code step, and expect "验证码错误" right away in `tv_error`. The wallet test relies on `passCode` taking `CodeActivity` straight through to `WalletPasswordActivity`. Both expectations depend on the code step comparing what the user typed against the `data` field of the send-code reply. `CodeActivity` keeps that value in `expectedCode` and `CodeFragment` keeps it in `serverCode`.

The cause is that local comparison. I am replacing those fields with a plain `codeSent` flag. The code step now only checks that a code was requested and that something was typed. It then passes the typed code on: `CodeActivity` puts it in the intent as `code` for `WalletPasswordActivity`, and `CodeFragment` sends it with the next step's request. I could have kept the local check as an early hint to the user, but that means the client still reads the code, and that is exactly what I want gone. So a wrong code now gets through the code step, and the error comes later, from the server's reply to the final request.

For this file the tests have to follow the new flow. In the forgotten-password test, after tapping next I let the app settle briefly and take the reset form with `form(login)`. I fill in "654321" twice and submit, then wait for the toast "验证码错误". After that the server must still accept the old password "123456" at `/user/login`. The wallet test runs twice in a loop, first with a wrong code and then with the real SMS. On the wrong pass the toast must say "验证码错误", and `/user/verifyPayPwd` must still accept "123123". On the right pass the wallet screen must finish, `getIsPayPassWord` must read "1", and "246810" must verify. I am moving that test to uid 1006 and phone 13800000006.

The timing edge cases also need a test. Once the request leaves the form, the reply can land after the user has navigated away. I am adding `formsLeftBeforeTheReply` for this. In it, a reset is submitted and the user immediately taps `tv_login`, yet the "密码已重置" toast still shows. A registration is submitted and the `LoginActivity` controller is then paused, stopped and destroyed. The account must still exist on the server, and after a short wait `getNextStartedActivity` must be null. A reply for a destroyed form should not start anything. `CodeActivity` now cancels its countdown timer in `onDestroy`. It also shows "服务器或网络异常" and re-enables the send button when the reply cannot be parsed, so a failed send no longer leaves the user stuck.

The notification test gets one more step. I turn notifications off through the shadowed `NotificationManager` and then pause and resume the controller. The vibrate switch must read unchecked. `PreferenceUtils.getBoolean2` must still return true for "vibrate" and "isPush", so the user's choices come back when the system allows notifications again. For that I need the `NotificationManager` import.

Other places need matching changes, probably the registration and reset fragments and `WalletPasswordActivity`. They must send the code and show the server's message as a toast. Another suite is gaining a similar check that a screen left early opens nothing, so this suite fits with it.